Value classes such as Photo compare their fields in equals through an opaque helper, W1.i_2.a, and sometimes check constructor arguments with W1.i_2.e. Nobody reading these classes can tell what those calls do. Equality and null-parameter checks should go through the standard, clearly named Kotlin runtime helpers instead. Behaviour must not change, and the code should be readable and easier to maintain.

In Photo, equals first checks identity and the instanceof test. It then compares file, title, desc, author, licence, img, page, country and iso2 through i_2.a, and compares the primitive year with !=. The name i_2.a says nothing. From its use it appears to be a null-tolerant equality check, the same contract as Intrinsics.areEqual. The same helper appears across many other value classes, including Band, City, Country, Guess and Reject. A sibling method, i_2.e, takes a value and a parameter name, which matches checkNotNullParameter. I intend to switch every call site to kotlin.jvm.internal.Intrinsics rather than to java.util.Objects.equals. That keeps the dependency on the one runtime these classes already seem to assume, and it keeps the null-handling semantics identical.

Imports change to match. Files that used the fully qualified W1.i_2 gain an import, and comments that mention W1.i_2.a, as in Guess and Reject, need updating too. I should still check whether anything else references W1.i_2 before it can go. A test should confirm that Photo equality still treats two null fields as equal and a null versus a non-null field as unequal. It should also confirm that year still affects the result.